ApiClient's getSearchService override is typed against the package's SearchServiceFactory, which is the component's search provider. CoreServiceProvider means the service factory (ServiceFactory6) that device registration wraps. The override has to agree with the interface, and its comment needs correcting, so the client keeps compiling and is described accurately.

Today ApiClient declares getSearchService as returning SearchServiceFactory. Inside this package that name resolves to the search provider class. CoreServiceProvider, though, now imports ServiceFactory6 under the alias SearchServiceFactory, so the two declarations would name different types and the override would no longer match. I'll use the same import alias here rather than spelling out ServiceFactory6 or renaming the package class. That keeps both files reading alike, and the interface's comment already explains the clash of meanings. The method still throws UnsupportedOperationException with the same message.

The old comment says no caller reads the search service. That no longer fits, because device registration's createWriter wraps this factory. I should check whether that path can ever reach an ApiClient, since it would throw there. I'll also rename jsonApi to coreApi so it lines up with getCoreService. A test should pin down that getCoreService and getAccountService return the same lazy instance and that getSearchService still throws.